The WeChat login screen still reaches its views through a binding field named mDataBinding. The shared base activity it extends is moving to a binding field called dataBinding, so this screen needs to follow along. Otherwise it probably stops compiling once the old name goes away. Nothing visible should change. The user-agreement and privacy-policy links must still open their web pages. The verification-code button must still count down, disable itself while counting, and reset to "获取验证码" with its normal colour when the countdown ends.

WxLoginActivity extends HaouxeDBaseActivity, typed on its generated binding class. In initHaoxuedView it registers with EventBusUtils, calls initView, and wires click listeners on haoxuedXy and haoxuedPrivacyXy through mDataBinding. Both listeners store a page name and URL and then route to "/home/HaoXueDWebViewTitleActivity". In the countdown observer's onNext, it pre-decrements countdown. While countdown is not zero it disables tvCode, shows "(Ns)获取验证码" in the y colour and calls isShow(). When it reaches zero it sets countdown back to 60, restores the "获取验证码" label, re-enables the button and uses the txt colour. Every view access goes through mDataBinding, which is the inherited field.

The base class is settling on dataBinding as the field name, so each use here simply switches to that name. I considered keeping mDataBinding as a deprecated alias in the base class. That would mean two names pointing at the same object for every subclass, so a straight rename is cleaner. The new standalone activities in the module extend WanYuXueBaseActivity rather than HaouxeDBaseActivity and keep their own public binding fields from DataBindingUtil.setContentView, so they are unaffected. Other subclasses of HaouxeDBaseActivity probably still use the old name and need the same update. I'll search the project for remaining mDataBinding references before finishing.

This is purely a reference change, with no logic or edge-case differences. A check should confirm the module compiles. On a device, both agreement links should still navigate, and the code button should disable during the countdown and re-enable with the reset label and colour once it ends.